The CSV export helper that loads cascade combo box selections names its output holder `selectSubmissions`, but that holder collects cascade data entries, not submissions. The name misleads anyone reading or calling the code and should be changed to describe what the holder actually contains.

`ExportFragment.loadCsvCascadeSelections` takes a `Ref.ObjectRef<ArrayList<CascadeData?>>` and fills it. It fetches the field's cascade data through `FormModule.getCascadeData`, parses the stored value into ids (stripping spaces and dropping "-" entries), and adds `data?.getById(item)` for each id into a fresh list. The parameter is called `selectSubmissions`, which suggests form submissions. What it really holds is the resolved cascade selections for one field, so I will rename it to `cascadeSelections`. That matches the function name and the element type.

The rename is local to this function: the parameter declaration, the list reset, and the `add` call inside the loop. The parsing, lookup and ordering logic does not change. Kotlin allows named arguments, so I still need to check callers elsewhere that might pass `selectSubmissions =` by name. Positional callers are unaffected. Since behaviour does not change, no new test is needed beyond the existing build compiling cleanly.